The CustomItem data class names its properties in PascalCase (Id, Name, Price, SubstName and so on) and exposes its favourite entry through a Java-style getFavItem() method. This clashes with Kotlin conventions and with the other drug models, which are moving to camelCase in the same pass. Callers have to write item.Name or item.Price, and the favourites contract reads oddly from Kotlin. The class should use camelCase property names and expose its favourite as a read-only property. Price tables, description pairs, favourite toggling and the name-with-suffix text must behave exactly as they do now.

CustomItem is a plain data class. It holds a drug item's fixed fields (Id, OldIdx, Name, NameSuffix, Firm, Form, Dosage, Content, Pack, Price, SubstId, SubstName, Psycho, AtcId) along with lists of descriptions, properties and refunds. Its logic reads those fields directly. The description list adds Form, Dosage, Content and Pack in that order, each only when it is non-empty, and then one pair per property. The price table returns an empty string when Price is 0.0 and there are no refunds. It adds a 100% full-payment row only when Price is above zero. getNameWithSuffix joins Name and NameSuffix with a space. getFavItem builds a Fav from Id, the constant 1, the suffixed name and SubstName.

The cause is naming, not behaviour. The PascalCase fields probably mirror the database column names. MedsListItem, SubstInfo and Tradename are being converted to camelCase in the same pass, so CustomItem would stay the odd one out. Tradename keeps its wire names through @SerialName. CustomItem shows no serialization annotations, so I rename the fields plainly. Whether any serialization path touches CustomItem still needs a look. getFavItem becomes an override val favItem with a getter. That only compiles if the favourites interface declares favItem as a property, so that interface has to change as well, and so does every implementer of it and every caller of getFavItem(). Keeping it as a computed getter, rather than a stored value, means it always reflects the current id, name and substName after mutation, as the method did before.

I considered leaving the fields as they are and adding camelCase accessors on top. That would duplicate state in a data class and break equals/copy ergonomics, so a straight rename is cleaner. The bigger risk is outside this file. The DAO builds CustomItem-like results from SQL whose column aliases are PascalCase, such as AtcId and PgName for SubstInfo. I need to confirm that those result columns still map onto the renamed fields, or else alias the columns in the queries. The same applies wherever CustomItem is assembled, including the places that use named arguments like Name = or Price =. Those call sites all need updating.

Edge cases stay unchanged, and I keep them that way deliberately. getNameWithSuffix still interpolates a null suffix as the text "null". The description pairs still use !! after the isNullOrEmpty checks. A zero price with refunds still produces a table containing only refund rows. I am only renaming, not fixing quirks.

A test should pin several behaviours. The order and presence of the fixed description pairs when some fields are empty must hold. The price table must be empty for price 0 with no refunds, include the 100% row only for a positive price, and contain only refund rows for price 0 with refunds. favItem must carry id, type 1, the suffixed name and substName, and must reflect later changes to those fields. A DAO-level check that a loaded item has its id, name and price populated would catch any column-mapping regression.